The response model classes now name their typename property `__typename`, matching the GraphQL response key. The adapters still pass and read `typename`, so they no longer compile. Every adapter should use the `__typename` name again, so the build passes with no change in behaviour.

Right now `TypenameAdapter` reads the `__typename` key into `_typename`. If the key is absent, it falls back to `A4.f_2.a(reader, "__typename")`. It then builds `UpdateRecommendedLessonsByPointer` with the named argument `typename`. On write it emits `__typename` from `value.typename`. The model's property is probably called `__typename` now, so both the constructor argument and the property access fail to resolve. The sensible fix is to rename these uses to `__typename`. Putting a `typename` alias on the model would only hide the mismatch. The JSON keys stay the same, and so do `RESPONSE_KEYS` and the fallback call.

The same rename is needed in every other adapter that builds or writes these models. That includes the mission, course report, school and schoolbook series adapters, plus any others I still need to look over. In `SchoolbookSeriesUnionAdapter2`, the local variable is already called `__typename`, so the argument there reads `__typename = __typename`. That is valid Kotlin and fine. A round-trip test should check that reading and then writing gives back the same `__typename` value. It should also check that a response missing `__typename` still reaches the fallback with that key name.